The fragments reach their host activity through a cached field, mFmActivity in the Kotlin fragments and mHostActivity in the Java ones. That duplicates what a fragment already exposes as its activity and can fall out of sync with it. The fragments should use the fragment's own activity reference when building adapters, converting dp values, creating the ad statistics presenter and driving MainActivity's post button, with visible behaviour unchanged.

In CommunityDailyChosenFragment the MixRecommendAdapter, the two ScreenUtil.dpToPx paddings and AdStatisticsExtraPresenter are all built from mFmActivity. The scroll listener checks mFmActivity against MainActivity and calls animatePostButton(dy <= 0) plus communityView?.setTabEnabled. The sibling fragments do the same: NewsRecommendFragment, CommunityPostChosenFragment, and NewsListFragment, which uses mHostActivity. So the base classes are probably dropping that cached field. I switch every use to the fragment's own `activity` and keep the shape of each call as it is. The null check and `is MainActivity` test in the scroll callback stay as they are. Since `activity` is a property getter, Kotlin won't smart-cast it, so the explicit `as MainActivity` cast has to remain. I'm not using requireActivity() everywhere, because the scroll callback can fire while the fragment is detached, and there the null guard should just skip the work instead of throwing.

Other files change too and still need a look. Any remaining reference to the cached field will fail to compile once it's gone, so the build catches any I miss. The NewsListFragment comment on SwitchHolder mentions mHostActivity and needs rewording. A test should confirm that the adapters and paddings are set up after view creation, and that scrolling still toggles the post button and tabs when hosted in MainActivity.